Several screens use bare numbers where Android has named constants. Toasts are shown with a duration of 0, results are set with -1, and key events are compared against 0 and 4. Comments beside some of these calls explain what the numbers mean. Anyone reading the code has to decode these literals, and a mistyped number would not stand out in review. I want these calls to say what they mean directly, using the platform's own names. The behaviour should not change: the same toasts, the same result codes, the same back-key handling.

In the Bluetooth broadcast receiver of InterimActivity, every toast passes 0 as the duration. A comment on the first one says that 0 equals Toast.LENGTH_SHORT. This covers the lanyanyichang message, the disconnect message, and the two "connected to scale" messages for the AA and A5 payloads. The same pattern shows up in SetUpActivity's alarm-failure toast. Result codes are also bare numbers: DayAdapter and AddUserThemeStyleActivity pass -1 to setResult, with a comment in DayAdapter that -1 means RESULT_OK. AddUserThemeStyleActivity's dispatchKeyEvent checks for getAction() == 0 and getKeyCode() == 4. None of this is wrong at runtime, but every reader has to translate the numbers by hand.

The fix is to use the constants the comments already name. That is Toast.LENGTH_SHORT for the toasts and Activity.RESULT_OK, or RESULT_OK inside an Activity subclass, for the results. For the key check it is KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Once the constants are in place, the comments that only decode the numbers add nothing, so I drop them. I keep the comments that explain behaviour, such as the one on the split("-") payload and the one on back-key result handling.

I also clean up two small leftovers while I'm in these files. Nothing in the code reads the redundant parentheses around strReceiver.split("-"), so they can go. In AddUserThemeStyleActivity the explicit intValue() call on the cast Integer can become plain auto-unboxing. That unboxing still throws if the "theme" extra is missing, the same as the explicit call did, so behaviour stays identical. I'm only tidying it, not fixing it.

Since every replacement uses the exact constant value it replaces, behaviour should be identical. A test for the toasts would check that the AA payload still sets body style 1 and the A5 payload sets body style 2. Each should unregister the receiver and still show its short-duration toast. For the theme screen, a test should confirm that the confirm button and the hardware back key both return RESULT_OK with the "theme" string extra. It should also confirm that DayAdapter still finishes with RESULT_OK when the age difference is between 10 and 100 inclusive.